In UnderOverLayout.layoutContent, the local holding the cast TripleLayout element is named myContext. The name says nothing about what the variable holds, so the alignment and inline-placement logic is harder to read than it should be. Rename it to describe the under/over element, keeping layout behaviour exactly the same, in line with the similar naming cleanup in MultiscriptsLayout.

layoutContent casts getElement() to TripleLayout once and stores it in myContext. It then reads several things from that value:
- isSecondCondition for movable and isOperator for stretchy
- the three alignment attributes, getFirstAttr, getThirdAttr and getSecondAttr
- getStyle().isDisplaystyle() and isSpace() for the inline script-style early return, which falls back to SubscriptLayout.positionSubscript and SuperscriptLayout.positionSuperscript.

The name myContext hides the fact that this object is the under/over element. I am renaming it to underOver, which matches the class name. I prefer this to an extra local or an accessor, because it is purely a naming fix and leaves the inline assignment inside the movable declaration as it is.

Every use sits inside layoutContent. After the rename I need to confirm that no occurrence of myContext is left in the method, and that underOver does not shadow a field or clash with another name in the class. That needs a check of the parts of the file I have not looked at closely. Nothing else has to change. Behaviour stays the same, so existing layout tests for munderover should pass unchanged. If any test is added, it should cover both branches: the non-display, space-flagged inline case and the normal stacked placement.